Several places in the app use names that say nothing about what they hold, such as `title_2`, `stringExtra`, `i`, `arg0`, `create`, `ar`, `get1` and `REQUESTCODE_QRSCAN1`. This makes the code hard to read and to change safely. In the web page screen, the caller's title and the URL should have names that describe them. Behaviour must stay exactly the same.

In `MyWebActivity`, `onACreate` reads the "url" extra into a local called `stringExtra` and loads it into the WebView. It also reads the "title" extra into the property `title_2`. The doc comment already says what `title_2` is for: a title from the caller that takes the place of the page's own title. `onReceivedTitle` shows `title_2` when it is non-null and the received page title is non-empty, and otherwise shows the page title. Neither name tells the reader any of this, so I'll rename them to `callerTitle` and `url`.

This is a pure rename, so I keep the condition and the `!!` exactly as they are and don't mix a logic change into this pass. `title_2` is a public `var`, so I still need to search the project for any outside reference to it before renaming. The intent extra keys "url" and "title" stay unchanged so callers keep working. The same cleanup runs across the dialogs, `NetUtil`, and the QR scan and task screens, and every call site of a renamed member, such as `get1`, needs updating. A test should check that a screen started with a "title" extra shows that title, and that one started without it shows the page's title.